The row helper inside CustomRadioGroup exposes a method misspelled as "addChidView", which makes the layout code harder to read and search. Rename it to the correctly spelled name so the row-building logic reads clearly, and keep the behaviour exactly the same.

The row-wrapping logic in CustomRadioGroup builds RowView objects. It calls addChidView in three places: for the first child of an empty row, for a child that starts a new row once the current row would overflow rowWidth, and for a child that still fits. The method itself adds the view only if lineViews does not already contain it. The only problem is the misspelling "Chid" for "Child". It reads like a typo and hides the method from anyone searching for "addChild". Renaming is better than adding a correctly spelled alias, because an alias would leave two entry points for the same operation.

The three calls in the row-wrapping logic are in this file, so I rename the declaration and the three calls together. The method body, the duplicate check and the overflow comparison stay untouched, so layout behaviour does not change. I still need to search the project for other callers of addChidView, since the method is public. A layout test that checks row assignment for the width example in the comment would confirm that nothing moved.